On the hiring list, the loading indicators can get stuck. With no network, scrolling to the end leaves "正在加载..." on screen for good, and pulling down leaves "正在刷新..." for good. A pull-down whose reply has no listings shows the empty view but never finishes the refresh. Every request should end its indicator, so the list can be used again without restarting the screen.

In `HireFragment`, `getData` finishes `r` only when a reply parses. When "info" is missing, the `JSONException` branch calls `showNoDataView(true)` and returns, so the header keeps spinning and "刷新完成" never shows. Its `onFailure` only calls `super.onFailure`. `getMoreData` does not override `onFailure`, so a failed scroll load never reaches `r.finish()` and the footer stays on "正在加载...". The cause in every case is a path that never tells the list its indicator is done.

For the empty reply, I'll call `r.finish()` in the catch, guarded for null because `getData` accepts a null `r`. That counts as a real refresh that found nothing, so "刷新完成" and the empty view should both appear. For a failed `getData` request, I won't call `r.finish()`, since that would show a success message. I'll call `listView.onPullDownRefreshComplete()` so the header just returns to its idle state. For `getMoreData`, calling `r.finish()` in `onFailure` is enough, because its docs already require a non-null `r`. The page counter only advances on a parsed page, so a retry still asks for the same page.

I'll update both Javadocs to match. The same gaps probably exist in `FindJLActivity` and need the same fix there. The test should point the proxy at a dead port. It should then check that a scroll load shows "正在加载..." and returns to "上拉加载更多", and that a pull-down shows "正在刷新..." and returns to "下拉可以刷新". It should also check that a pull-down after every listing is closed shows "刷新完成" with the empty view visible.